The app's preferences helper exposes the same store under many numbered aliases: getString2, putLong2, putBoolean3, getIntWithDefault and more, each next to a plain name. All of them read and write one store, so the suffixes mean nothing, but callers use them inconsistently and readers cannot tell whether the aliases differ. The wanted outcome is one plain name per operation across the activities, fragments and tests, such as getString, putLong, putBoolean and getInt. Stored keys and values must stay as they are, so existing saved data keeps working.

The app's SpHelper extends the library's com.jaltato.unistepnet.Utils.SpHelper. Its class comment states that a value put under one name is read under any other. It wraps the library's getString3 and putString3 twice, once as getString and once as getString2, and probably does the same for ints, longs and booleans. In this activity, the sub-user check reads "sp_phone_sub_user_id" and "sp_phone_sub_user_mac" through getString2. The three-day update throttle reads and writes "sp_update_app_time" through getLong2 and putLong2. These points are onCancel, state 1 of the download callback, and checkState 0 or 6. Since every alias reaches the same store, the numbered names are only noise.

Two approaches are possible. I could keep the aliases and deprecate them, or I could delete them and move every caller to the plain names. I choose to delete them. The plain string methods the library already has can be inherited directly, so the app subclass only keeps the int, boolean and long readers and writers its callers need. Keeping deprecated wrappers would leave the same confusion in place.

The keys and defaults must not change. The literal "null" default for the sub-user id and the 0 default for the fxft ids are examples. MineFragment, SettingActivity and the SpHelper test need the same renames, and so do other callers that I still have to find. The library's own numbered methods, getInt3 and getString3, probably become getInt and getString as well, which affects every caller of the library class.

The test should pin down that a value written through the app helper reads back through the library helper under the same key, for ints and strings. It should also check that a long round-trips through putLong and getLong, and that getBoolean returns its default for an absent key.